The model classes, MessageEntry among them, still depend on kotlin.jvm.internal.Intrinsics and the app.json.Json helper. They need to move to the project's own null-check utilities and the JsonHelper JSON helper so all models share one set of dependencies. Parsing behaviour must stay the same.

Today MessageEntry passes the JSON text to JsonModel, then null-checks the json parameter with Intrinsics.checkNotNullParameter. It uses the Json.INSTANCE helper to read "time" as an epoch date and "message" as a nullable string, and stores neither. Sibling models such as EventFeedback and Lesson are being moved off the same two imports. MessageEntry should follow so the package stays consistent. I swap in app.collections.Intrinsics and json.JsonHelper. The parameter check becomes Intrinsics.e, which the other models also use in that role. The local helper variable and its casts switch to JsonHelper, with getEpochDate and getStringOrNull called by the same names.

The class keeps only the JSON text, so the only things that can change are the null check on json and whether the two reads fail on bad input. A test should build a MessageEntry from objects with and without "time" and "message" and check that it behaves as it does now. I still need to confirm that JsonHelper.getEpochDate handles a missing or malformed "time" the way Json does.